In SettingActivity's onCreate, the local variable that holds the android.R.id.content container is named decorView, which it is not. A separate View local exists only to be passed on once. Tidy this so the name matches what it holds and the setup reads plainly, with no change in behavior.

Right now onCreate inflates activity_setting_new and looks up android.R.id.content. It stores that in a ViewGroup called decorView, even though it is the content frame and not the window's decor view. It then copies the frame's first child into a View local and hands that to the SettingsPanel constructor. The misleading name invites someone to assume it is the decor view. The extra local adds nothing.

I'll rename the variable to content and pass content.getChildAt(0) straight into SettingsPanel. Once that View local is gone, the android.view.View import is unused and should go too. The comment about the first child being the inflated layout root stays, since it still explains why index 0 is used. SettingsPanel gets exactly the same view as before. The behavior is unchanged, so the only thing to check is that the settings screen still binds its panel to the inflated root.